In the privacy consent dialog, tapping the user agreement or privacy policy link should open the matching document. Right now both links route through an entry point the SDK is moving away from. They need to use the current game-facing manager, so the consent flow keeps working.

PrivicyHelper builds a spannable consent message and attaches two ClickableSpans. One calls ActivityHost.getInstance().openUserAgreement(). The other calls ActivityHost.getInstance().openPrivacyPolicy(). Elsewhere in the SDK, callers are being moved to different singletons and method names. For example, a debug interface already imports GameManager from the OOooo.oO0O0o0.ui package. So the bridge-side ActivityHost is no longer the place these calls should go. I'll switch the import to GameManager and call GameManager.getInstance().openUserAgreement() and openPrivacyPolicy() in the two onClick handlers. Nothing else in the spans changes: the span ranges, the updateDrawState styling, and the dialog setup all stay as they are.

I still need to confirm that GameManager really exposes both open methods with no arguments, and that its singleton is ready by the time this dialog can be shown, likely early during init. Any other callers of ActivityHost in the project probably need the same update. A test should tap each span and check that the matching document opens, and that the two links don't point to each other's document.